Secondary text in the relay UI does not share one colour. The update-screen subtitle, the update size and SHA-256 line, and the status icon and status text use the palette's secondary text colour, while other screens pick dimmed text from several overlapping palette roles. Greyed text therefore differs from screen to screen, and a theme change has to touch several roles. I want one dimmed-text role used everywhere secondary or hint text appears, including this screen. The update screen should look the same as the chat and message screens, and the palette should be simpler to maintain.

On the version screen, dimmed text comes from `relayColors.textSecondary` in four places:

- The subtitle under the heading. When `versionState` holds no `UpdateInfo`, it shows "Установленная версия" in `textSecondary`. When an update is offered, it switches to "Доступна " plus the version name in `relayColors.accent`.
- The details line, which joins the formatted size with a truncated SHA-256 and a trailing ellipsis.
- The 15-unit status icon.
- The status text that follows an 8-unit spacer.

The primary title still uses `relayColors.text`.

The problem is in the palette, not in this screen's logic. The composer's hint and status code reads `textSecondary` in one spot and `statusColor` in another. The chat header uses `textPrimary` for its title, although other code already uses `text`. These names describe overlapping roles, so the same visual intent ends up with slightly different colours. The plan is to collapse dimmed text, hints and status onto a single `muted` role, and primary text onto `text`. Every screen then reads the same two fields.

One alternative is to keep `textSecondary` and point it at the same value as `muted`. That leaves two names for one role, and later edits will drift apart again. Another is to leave this screen alone because it is self-contained. It would then be the only screen left on the old role, which defeats the consolidation.

So at each of the four sites I replace `textSecondary` with `muted` and change nothing else. The accent branch of the subtitle stays as it is, and so do the typography, modifiers, flag arguments and the ellipsis behaviour of the details line. The nearby comments speak of "the secondary color" in general terms, so they still read correctly. The update bullet rows use the accent for their dots and are unaffected.

Other files need the same treatment. The composer hint and send status move to `muted`. The chat header title and the input field style move to `text`. The E2EE badge, the encrypting chip and the empty-chat chip move to `muted`. Once nothing reads `textSecondary`, `textPrimary` or `statusColor`, I can probably drop them from `RelayColors`, but I need to search the whole project first, because any remaining reader would stop compiling. If `muted` doesn't exist in `RelayColors` yet, I add it there and give it a value in every theme that builds the palette.

A test for this screen should render it with an injected palette whose `muted` and `accent` colours are distinct. With `versionState` null, the subtitle must use `muted`. With an `UpdateInfo` present, the subtitle must use `accent`. The details text, status icon tint and status text must all use `muted`.